On a device that installed the app from the Play store, tapping the restore link on the Plus upgrade screen when the store owns nothing goes wrong. The store's "not found" message appears, but a progress spinner then opens on top of it and never closes, so the user is stuck looking at a busy dialog. The Play store path should act like the Amazon path: show the progress, then replace it with the store's answer, with no spinner left behind. A test should cover this restore case so it stays fixed.

Today InAppBillingProvider gives its answers to the owner inside the same call that asks the store. In supportsTarget it fetches the owned items and calls owner.setFlag at once. In supportsSource, when getBuyIntent returns any code other than OK, it calls owner.setIntValue at once. The Amazon SDK works differently and answers later through the main looper. The caller is probably written around that timing: it asks the provider, sees true, and only then shows its ProgressDialog. With the Play provider the answer arrives first. The message is shown, and then the progress dialog opens over it and is never dismissed, because the answer it is waiting for has already come and gone.

I can fix this in one of two places. I could change the caller so it shows the progress before it asks the store. But the Amazon path already works with the current order, and changing the caller means changing a flow that is shared by both stores. The other option is to make the Play provider follow the same rule as Amazon: its answers always come later, through the main looper. I'll give InAppBillingProvider a Handler on Looper.getMainLooper() and post both the setFlag and the setIntValue callbacks through it. I'll also update the class comment so this ordering is part of its stated contract. Inside the posted runnables I'll use the final parameter aSku and not the mutable sku field, because the field could be overwritten by a later request before the runnable runs.

The OK path of supportsSource does not change: it still starts the buy intent with startIntentSenderForResult, and that result comes back through the activity anyway. The early return of false when the service isn't bound also stays the same. That case is answered synchronously, but with false, so the caller has nothing to wait for. Only answers that follow a true return have to be delayed.

For the test, I'll bind a fake IInAppBillingService with Robolectric. I attach it to a Binder and register it with setComponentNameAndServiceForBindServiceForIntent for the BIND intent aimed at com.android.vending. Its getPurchases returns RESPONSE_OK with an empty item list. getBuyIntent returns null, since nothing in this test asks for it. The existing purchase helper always clicks plus_purchase_link. I'll generalise it into askTheStore, which takes the link id, so the Amazon purchase tests pass the purchase link and the new test passes plus_restore_link. The helper already waits until the latest alert dialog is no longer a ProgressDialog, which matches exactly the moment the answer replaces the progress.

The new test needs to check two things. First, the shown message is the translated PlusPurchaseCheckFailed. Second, none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. The second check is the one that would fail against the current synchronous provider.

I'm also changing the start test. It will no longer write the stored marker beforehand, and it will assert the exact core state "started 1\nstandby 0\n" in place of a prefix that included the plus line. That means the plain start without Plus is checked precisely, and the test name will say it starts the core without Plus. The Play purchase-error path is also posted now, but this test doesn't cover it. If I want that case covered too, it probably needs a similar fake whose getBuyIntent returns an error code.